The base activity still depends on the project's own injection layer: its own component-manager owner interface, component manager, extras holder and view-model factory helper. Every other part of the app is moving to Dagger Hilt's standard activity machinery, and this class keeps the old layer alive. The activity should instead take its component, saved-state holder and default view-model factory from Hilt. Its lifecycle behaviour must not change: the holder is set up only when the application owns components, receives creation extras on create when it needs them, and drops them on destroy.

Today InjectableActivityA implements ComponentManagerOwner and creates a ComponentManager lazily with double-checked locking on componentLock and a volatile field. In onCreate it checks whether the application is a ComponentManagerOwner. If so, it gets the ExtrasHolder from the manager and, when needsExtras() is true, writes getDefaultViewModelCreationExtras() straight into the public creationExtras field. onDestroy sets that field back to null. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.createFactory.

The need is consolidation. The sibling base activities are moving to Hilt's types in the same pass, and this one has to follow. Otherwise the homegrown manager and holder classes cannot go away, and two parallel component systems would have to agree on what counts as "the application owns components."

Hilt has a direct counterpart for each piece. GeneratedComponentManager<Object> replaces the owner interface, both on the activity and in the application instanceof check. ActivityComponentManager replaces ComponentManager. SavedStateHandleHolder, reached through getSavedStateHandleHolder(), replaces ExtrasHolder. DefaultViewModelFactories.getActivityFactory replaces the factory helper. I could keep the old interfaces and put adapters over Hilt, but that keeps the layer we are trying to remove for no gain. So I swap the types in place and leave the structure as it is: the volatile field, the lock object, the injected flag and the lazy creation in both places stay unchanged. The holder no longer exposes a public field, so the needsExtras check and field write become isInvalid() and setExtras(...), and the null write in onDestroy becomes clear(). I need to confirm that isInvalid() means the same as needsExtras() did. If it is inverted or stricter, extras would be skipped or overwritten on recreation.

For edge cases: when the application does not implement GeneratedComponentManager, extrasHolder stays null and onDestroy must still do nothing. The null check there stays. Because the instanceof target is now Hilt's interface rather than the old owner interface, an application that implemented only the old owner interface would silently lose the holder. The application class probably has to switch over in the same change, and I still need to check that. The activity's own component accessor has to satisfy GeneratedComponentManager<Object>, so I need to look at its return type. The ActivityInjector import stays. The class comment needs its type name updated.

A test should pin down three things. First, with a Hilt-backed application, onCreate stores creation extras in the holder only when the holder reports it is invalid. Second, after onDestroy the holder has been cleared. Third, with a plain application, no holder is created and destroy does not throw. It is also worth checking that the default view-model factory still delegates to the superclass factory for view models that are not injected.